The GPS-interval test drives the settings screen unlike a user would. It clicks the preference and the "more" button directly, pumps the main looper, and then cancels the slider dialog itself, although the dialog has no buttons and is meant to close on its own once left alone. It also stops tracking at the end with the stop button. The test should act through the same taps a rider makes, wait for the dialog to close by itself, and check that the new interval reaches the GPS request.

Right now the test opens Settings > Tracking > General. It calls performClick on the preference found by R.string.pref_gps_update_freq_key and then performClick on R.id.slideButtonMore in the latest dialog. It idles the main looper with shadowOf and closes the dialog through cancel(). That cancel is something a user cannot do here: the slider dialog has no buttons and dismisses itself after a pause. So the test never checks that auto-close path, and the title and interval checks come after a close that would not happen that way in real use.

Instead I'll route the taps through the FromStart helpers. tapPreference uses Prefs.getKey for the preference key, tap handles the "more" button, and the AlertDialog is held in a local. Then FromStart.settle waits until slider.isShowing() is false. That waits on what the rider actually sees and replaces the manual looper idle. The Looper and shadowOf imports go away, and AlertDialog and Prefs imports come in. The test then checks that the title ends with " 1 s", because 0.75 s is followed by 1 s. It also keeps settling until gpsInterval() is 1000L.

The trailing stop-button click and the wait on TrackingManager.isTrackingActive() come out too, along with the TrackingManager import. That step is cleanup, not something this test asserts. I'd still check that tracking left running doesn't leak into other tests, probably through shared teardown. The related settings tests are moving to the same tap-and-settle style, so this keeps them consistent.